In the approval chemist list, rows whose status is null or anything other than "1" or "2" sometimes lose their approve and delete icons after scrolling. Those icons should always appear for such rows, so pending entries can still be approved or deleted.

In onBindViewHolder, the adapter hides iv_location_approved and iv_location_delete only when getStatus() is non-null and equals "1" or "2", ignoring case. Otherwise it never touches their visibility. RecyclerView reuses holders, so a holder that was bound to an approved or deleted row keeps its hidden icons. When it is later rebound to a pending row, the approve and delete actions stay invisible, and which rows show the icons depends on scroll history.

The fix is to reset both icons to View.VISIBLE on each bind, just before the status check. The existing check then hides them where it should. That keeps the one hide path and covers a null status, which an else branch on the inner check alone would miss. I also update the nearby comment to say other statuses show the icons. A test should bind a holder to a status "1" row and then to a null-status row, and assert that both icons are visible after the second bind.